On a multi-channel Jaz, writing nonlinearity coefficients for all channels does not keep them apart. Every channel's polynomial and order go into the same info slots, so the last channel overwrites the others. After reopening the device, every channel reports that last channel's coefficients. Writing an array of coefficients should store each one with its own channel, so that reopening gives back each channel's own values.

Right now writeNonlinearityCoefficientsToSpectrometer in NonlinearityCorrectionImpl first calls setNonlinearityCoefficients. It then loops over the coefficients array and calls spectrometer.setInfo(6 + order, ...) for each term and setInfo(14, ...) for the order. These calls go straight to the spectrometer, and nothing in between selects a channel. So every iteration writes to whatever channel is currently active, and each channel overwrites the previous one. SpectrometerChannelJaz already handles this for wavelength coefficients: its setCoefficients override calls select() before delegating to super. I'll follow that pattern. I'll add a setNonlinearityCoefficients override on the Jaz channel that selects first and then calls the base implementation. The feature will then iterate spectrometer.getChannels() and ask each channel to write its own values, instead of knowing slot numbers itself. That probably depends on each channel already holding the values that setNonlinearityCoefficients(coefficients) assigned, which I still need to confirm. Patching the raw loop with an explicit select would duplicate logic the channel classes already own.

For edge cases, the loop stops at whichever is shorter, the channel list or the coefficients array, so a mismatched array won't index out of bounds. The test sets up an emulated two-channel Jaz and writes a distinct nlCoef1 for each channel, 0.001 and 0.002. It then closes and reopens the device and checks that each channel's getNlCoef1 reads back its own value. That pins down both persistence and per-channel separation.